The collapsing-title helper in app.widget goes by the unclear name d_2, and its methods are called m, o and i. Anyone reading FontCallback or the widget test has to open the helper to learn what each call does. The class and its methods should get names that say what they do, with behaviour left exactly as it is.

FontCallback keeps a kind and an owner of type d_2. On onTypefaceLoaded, kind 0 calls m(typeface), and i(false) runs when that returns true. Every other kind calls o(typeface) and then i(false) the same way. From its doc comments, m sets the collapsed typeface and returns true when it changed, o does the same for the expanded typeface, and i applies both typefaces to the two TextViews again. So I'll rename the class to CollapsingTextHelper and the methods to setCollapsedTypeface, setExpandedTypeface and recalculate. The fields are already readable and stay as they are.

I'm choosing a plain rename over a wrapper or aliases because the old names tell a reader nothing and keeping them would only leave two names for one thing. FontCallback's import of d_2 was never needed, since FontCallback is itself in package app.widget, and I'll update the comments that name m, i and o. The PartsTest widgets test needs its import and its calls updated. It should still check that kind 0 sets the collapsed typeface, kind 1 sets the expanded one, and that setting the same collapsed typeface again returns false. Other callers of d_2 probably exist and still need a look.